When a session ends, the payments activity for domestic-work relationships should tell the user "La sessione è terminata. Accedere di nuovo." and not say it "expired". The instrumented tests need to expect that wording. Test teardown also needs to shut down the whole test support, not just the stub server.

In PagamentiLDActivityTest, a test opens PagamentiLDActivity with codRdl "RDL0001" before calling signIn. It waits for the text "La sessione è scaduta. Accedere di nuovo." Then it signs in, opens the activity again and expects "LAURA BIANCHI". The ended-session message the app shows is probably now "La sessione è terminata. Accedere di nuovo.", so the expected string has to match it exactly. The test's own name already says an ended session. I match the whole text rather than a prefix, because the test should fail if the user-facing sentence drifts.

The tearDown in this class and in the sibling test classes calls support.stub.stop(). That reaches into ServiceTestSupport's internals and stops only the stub. I replace it with support.stop() in every class that uses it: PagamentiCedolini, ObisM, LavoratoriDomestici and this one. That way ServiceTestSupport owns cleanup of everything it sets up. It still needs a look that ServiceTestSupport exposes stop() and that it stops the stub as well.